The workout manager still writes stride data to WorkoutStatistics through the old accessor names, setStrideRate and the stride-rate readings-count getter and setter. The statistics class now names these fields current stride rate and number of stride-rate readings, so the manager should use those names too. One naming scheme keeps callers consistent and lets the old forms be dropped later. Stride behaviour must not change.

In DefaultWorkoutManager, two code paths feed stride data into the stats: one from the next stride sample and one from wrist data when it is not a Batelli dual-mode workout. Both set the current stride rate through setStrideRate, bump the readings count through getStrideRateReadingsCount and setStrideRateReadingsCount, and add to the total stride rate. WorkoutStatistics now has a set of short methods (getStrideRate, setStrideRateReadingsCount and others) that just forward to getCurrentStrideRate, setNumStrideRateReadings and similar, so the old names are only aliases. I'm calling the real accessors directly in both places so the manager matches the class's naming. The aliases stay for now, because other callers probably still use them and I need to check those before taking the aliases out.

Nothing changes in how it behaves. Currently the non-walking path still writes 0 as the current rate and still adds one reading. Max stride rate and total steps work as they did. A test should send a few stride samples through each path and check that the current rate, readings count and total come out as before.